The manga source code spreads the same two small jobs across several look-alike helpers. An empty result can come from a few different "empty list" holders, and index ranges over JSON arrays come from two different range utilities. Their iterators also need an unchecked cast before use. This makes the parsing code harder to read. It also lets the same idea drift between files. I want this source to use the project's one shared empty list and one shared half-open integer range helper, with no casts. Parsing behaviour must not change.

Today this source walks each JSON array the same way. It builds a range with RangeOps.range(0, array.length()), asks it for an iterator, casts that to IndexRangeIterator, and loops on hasNext and nextInt(). It does this for search results under "list", for results under "comicList", for themes, for paged chapter groups, for group "data" arrays, for chapter "contents" and for "page_url". When an array is missing, it yields or assigns EmptyItemList.INSTANCE, including inside the Pair returned for a group with no list. The authors string is built by joining a range over authors with " / " through a JsonArrayMapper.

The problem is consistency, not logic. Other parts of the project are already moving to a single empty-list singleton and a single range factory. Examples are the base API class, the registry, the cache store, app startup and the reader UI. If this file keeps EmptyItemList and RangeOps, the project keeps two names for the same concepts. The cast to IndexRangeIterator is also something I would rather not carry. It only works because the range happens to return that iterator type. If the range class ever changes, it fails at runtime instead of at compile time.

So I will point every empty-result path here at EmptyList.INSTANCE. I will build ranges with RangeFactory.until(0, n), whose iterator() is typed as IntIteratorImpl, and drop the casts. I could keep the old helpers as thin aliases. That would leave the duplication in place and gain nothing, since the loop shape stays the same. The two image-list methods keep their local range variable, now typed IntRange. That variable is still passed to CollectionSizes.sizeOrDefault(range, 10) to presize the url list. I need to check that sizeOrDefault accepts this type and still reports the real size rather than falling back to 10.

The important detail is the bound. The old calls pass length() as the upper limit and index straight into optJSONObject or optString, so the old range must have been exclusive at the top. "until" has to keep that meaning exactly. An inclusive end would read one index past the end. optJSONObject would then hand back null, and the url loop would probably add a null or empty string. A zero-length array must give an empty iterator and an empty joined author string, not a single pass. The missing-list paths still return an empty list and a total of 0. That ends paging for the group, and that behaviour must stay. Items that are not objects are still skipped exactly as before.

Outside this file, every other user of EmptyItemList, RangeOps and IndexRangeIterator has to move at the same time, or those old types have to stay until the last caller is gone. I still need to search the project for them. The imports here need updating too. I also want to confirm that nothing compares list identity against the old empty singleton. That is probably not done, but it is cheap to check.

A test should feed the parsers responses with a missing list, an empty array and a small array. It should check that the result is empty in the first two cases and has the right length and order in the third. It should also check that the authors string joins with " / ", that a missing chapter "contents" still throws "章节没有图片", and that a page_url array of n strings produces exactly n urls.